The test driver's launch helper always gives window focus to the activity it starts, even when that activity finishes during startup. A real device never shows or focuses such an activity, so tests that launch trampoline-style activities behave unrealistically. The helper should only focus activities that are still running after setup.

Right now `launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and then unconditionally calls `controller.windowFocusChanged(true)` before idling and returning the activity. An activity that calls `finish()` in `onCreate` or `onResume`, for example one that just redirects to another activity, still receives a focus-gained callback. On a device it would never be shown, so any code reacting to focus runs in a state that cannot happen. Tests probably trip over this when they chain `launch` with `next`.

The fix is to check `controller.get().isFinishing()` after `setup()` and skip the focus call when it is true. Idling and returning the activity stay as they are, so callers still get the finished instance and can assert on it. I prefer this over catching failures later or special-casing particular activity classes, because it is general and mirrors real behaviour. The Javadoc should say that the focus step is skipped in this case. Tests should check two things: an activity that finishes immediately never gets focus, and a normal activity still does.